The record-button test in the chat message screen covers only two gestures: press-and-release, which sends the voice note, and slide-left, which cancels it. It never exercises sliding up to lock a recording and then sending from the locked bar. A regression in that hands-free path would go unnoticed. The test should also prove that a locked recording reaches the other user and that the button returns to idle afterwards.

Today holdingTheRecordButtonRecordsAndSendsOrASlideCancels presses, writes audio, lifts and sends, then checks the voice note arrives at B. It then presses again, slides to -500 on x, and awaits IDLE with the file gone and no handle on messageRepo. The lock gesture isn't covered. I'll extend the same test rather than add a new one, because the finger, the button and the two chat parties are already set up there. First I lift the finger after the cancel, since it is probably still down, so the next press starts clean. Then I press at the origin, wait for HOLDING, write the audio bytes to the repo file, slide up to -500 on y, and wait for LOCKED. Then I lift, which on a locked recording should not send.

To send, I look up the UiActionRunner whose getKind() is 1. I'm inferring that this is the locked bar's send action, so I still need to confirm that kind value. Then I poll B until its latest message is a voice message whose id differs from the earlier note.id, so the first note can't satisfy the check by accident. Finally I assert the pending state is back to IDLE before pressing.cancel runs. I'll update the Javadoc to describe the lock path too.